In HomeActivity, the sign-out check after returning from SetActivity compares the result code against a bare literal 2. This hides what the value means and can silently drift from whatever SetActivity sends. The check should use a named logout result code instead.

Right now onActivityResult treats requestCode REQUESTCODE_SET together with resultCode 2 as a sign-out. On that path it deletes the token and user files under getFilesDir(), clears ChmobileApplication.mUser, stops the IM service and opens the login screen. The literal 2 only makes sense if you already know what SetActivity calls setResult with, and even the comment above it has to explain it. I want to compare against RESULT_LOGOUT instead, so the condition says what it means.

No other code file changes here, so RESULT_LOGOUT must already be reachable from HomeActivity, either inherited from CheckUpdateActivity or statically imported. I still need to check where it is declared, that its value is 2, and that it doesn't collide with RESULT_OK (-1) or RESULT_CANCELED (0). Ideally SetActivity uses the same constant when it signs out. Behavior must not change, so a test should confirm that returning from SetActivity with the logout result still clears the stored files and mUser, and that any other result code leaves them alone.